Tapping an announcement's link button in the campaign dialog crashes the app when no installed app can open that URL. A link with nothing to handle it should do nothing and leave the dialog open, and a test should cover this case.

In AnnouncementSubFragment, tapping the button layout for an announcement with a url builds an ACTION_VIEW Intent from Uri.parse(item.url) and calls startActivity with it, with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and a tap on a promotional link takes down the lobby. I could check resolveActivity on the package manager first, but package visibility rules on newer Android can make that report false negatives unless queries are declared. So I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, logging it through Timber.w with the url. Other exceptions still propagate, and the dialog stays as it was.

In CampaignJobTest, after checking that buttonLayout is visible, I'll switch the Robolectric application shadow to checkActivities(true) so unresolvable intents throw as they would on a device. Then I'll tap the button and assert that nextStartedActivity is null. The rest of that test goes on afterwards, with the campaign-tab tap and the pager check, which shows the dialog is still usable.